The HTML gadget's shared URL cache loses entries. While the background refresh runs, any page cached by a request in that window disappears when the refresh finishes. Flushing the cache and the wizard's "start record" step also swap in fresh containers, so code that still holds or locks the old object works on something no longer used. I want the cache and the wizard's recorded list to stay the same objects for their whole lifetime. The refresh should only drop entries it found expired or failed, and keep anything added meanwhile.

Today the refresh thread walks `URLList`, builds a separate `newList` from the entries it keeps, and then assigns `URLList = newList` inside `synchronized ( URLList )`. That is wrong in two ways. First, any entry another thread puts into `URLList` after the enumeration starts is not in `newList`, so the swap silently discards it. Second, the code synchronizes on the field's current object and then replaces that object, so threads that lock `URLList` before and after the swap hold different monitors. `flushURLCache` has the same pattern. The `STARTRECORD` branch also replaces `wizardVector`, which probably leaves any other holder of the old vector looking at stale data.

My fix keeps the objects in place. During the walk I record every entry I examine in a local list. Afterwards, under the lock, I remove an examined entry only if `newList` does not map its `entryURL` to that same entry and `URLList` still maps the URL to it. The identity checks matter: if a request replaced the entry for a URL during the refresh, the newer object stays. Entries never examined are left alone. This probably assumes the refresh puts the same entry object into `newList` when it keeps it; I need to confirm that in the loop body. `flushURLCache` becomes `clear()`, and `STARTRECORD` clears the vector, creating one only if it is null.

A test should add an entry during a refresh and check it survives. It should also check that an expired entry is removed and that a URL replaced mid-refresh keeps its newer entry.